VerifyCheckContinuation and its sibling continuation classes use opaque names: the base class cxu, the continuation type cxg, and the resume method aD. That makes the suspend-resume path hard to read and review. The wanted outcome is coroutine machinery named by its standard Kotlin roles, with no change in behaviour.

VerifyCheckContinuation extends cxu, takes a cxg in its constructor, and overrides aD. That override stores the incoming result, sets the sign bit of state, and re-enters owner.run. The structure is plainly a ContinuationImpl that receives a parent Continuation and implements invokeSuspend. The cryptic names hide that, so anyone reading the state-machine logic has to work out the roles first. I will rename the supertype, the parameter type and the method to ContinuationImpl, Continuation and invokeSuspend. I am not wrapping or adapting the types, because the override has to keep matching the base class's method.

This only works if the rename is applied everywhere together. VerifyStateContinuation, VerifyContinuation, ChildContinuation, CallContinuation, FieldContinuation, PolicyContinuation and ServiceContinuation get the same treatment. VerificationCheckSuspend moves to SuspendLambda and Function1, with invoke, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Callers that still refer to the old names need a look. There is no behaviour change to test. Existing tests should still show that resumption sets the sign bit and returns owner.run's result.